The home feed combiner no longer matches the reworked top-news view model. The view model now keeps a full set of counts for each post (likes, shares, reads and comments) keyed by post id, but the combiner still expects a single integer per post. It also takes its owner as a type whose meaning is unclear, and it calls helper and field names that the feed code no longer uses. The combiner should build the top-posts and category states from the view model as it is now, so the home feed compiles and shows the same sections as before.

HomeFeedCombiner is a Function6 that takes six untyped inputs and switches on kind. Kind 1 casts the inputs and calls combineTopPosts. Any kind other than 0 or 1 builds a category state. combineTopPosts walks the sections of a GetTopPostsListResponse and sorts them by type. "externalcode" and "invite_block" go into secondSections, and the listed hot-topic and latest-news types go into topSections. "more_topics" expands into rows through a static helper on TopNewsViewModel. The news and opinion blocks become HomeNewsItem rows, and each row carries a flag for whether it is the last item in its section. The owner parameter is typed as l1_2. It is unclear what that type is. It does nothing for readers of this class.

The need comes from the view model rewrite. TopNewsViewModel now exposes postCounts as a MutableStateFlow of Map<Long, PostCountBookmarks>, and that flow is what will reach the combiner as its second input. Inside combineTopPosts the cast to Map<Long, Int> is unchecked. Because of generic erasure it would not fail at the cast. It would fail later, wherever a value is used as an Int. So I change both the cast in invoke and the postCountMap parameter to PostCountBookmarks, which needs the import from the search features package. The more_topics helper on TopNewsViewModel is now buildSectionItems, and HomeNewsItem names its last-item flag isLastPost. I update those call sites. That covers both "more_topics" branches and the three places that build news or opinion rows with the flag.

For the owner I use androidx.lifecycle.ViewModel. The view model that creates the combiner is an AndroidViewModel, so it fits without a cast. The combiner needs nothing beyond a ViewModel, so I avoid coupling it to TopNewsViewModel. The code also suggests another path: pass per-kind typed lambdas to combine and drop the Function6 indirection entirely. I am leaving that alone for now. The view model already imports HomeFeedCombiner and is built around it, and turning the kind switch into separate classes would spread this change well beyond the type fixes it needs.

The section sorting should stay as it is. The order of the when branches, the "more_topics" handling in both places, and the rule that isLast is true only when index equals section.items.size - 1 all remain unchanged. The more link is still appended only when section.moreLink.id is greater than 0. One block's comment says that link also needs non-empty text, but that condition is not in the code I am touching. I will check it against the rest of that branch and not change it here. An empty opinion section still yields its title row, but the last-item flag cannot be set on anything, which matches the current behaviour.

Other places need a look too. Whatever reads postCountMap further down combineTopPosts must now use fields of PostCountBookmarks, not a bare integer. I need to confirm which field stands for the count that is shown. The other kinds' casts should also be checked against the flows the view model now combines, because those casts are unchecked as well.

A test should drive kind 1 with a Success result that has a news block of several items, an opinion block, a "more_topics" section and a positive moreLink id. It should assert that only the final row of each block has isLastPost set, that the more-topic rows appear where the section appeared, and that a PostCountBookmarks map passes through without a ClassCastException. A second case should give a non-positive moreLink id and confirm that no more link row is added.